Three events in the sealed Event hierarchy, RegularRequirementsStateChanged, RegularNoomcoinEarned and NoomcoinEarningArticleCompleted, are marked internal, so code outside their module cannot construct them or match on them. They need to be usable from other modules, such as callers, reducers or tests, that have to see these events.

Today Event is a public sealed class, but three of its data class subclasses carry the internal modifier. That limits them to their own module. Another module that receives an Event can't name these cases in a when expression and can't create them for tests or for dispatching. They sit under the "internal events" region comment, which says they are meant for internal flow, but the visibility modifier is stricter than the need. I'll remove internal from those three only. Without a modifier Kotlin makes them public, like the parent. The case ending at line 45 that holds a throwable keeps its declaration, and nothing else in the hierarchy changes.

Making them public widens the module's API surface, so the public types they expose, such as NoomcoinRequirement, probably also need to be public. I still need to check that, along with any API dump or binary-compatibility baseline. A test in a consumer module should build each of the three events and match them exhaustively in a when over Event.